The stylesheet reader and related code now take the document model where they used to take the old file-information block type. SubDocumentLocations still requires the old type, so callers holding only the model can't build or save sub-document locations. It should accept the same model.

Today the SubDocumentLocations constructor takes a FIB and a BinaryReader. It returns at once when FIB.isLegacyVersion(fib.nFib) is true, so legacy files get no locations. saveSegment also takes a FIB, along with the name table and writer, and returns early when fileNames is empty. StyleSheetReader already takes DocumentModel in readStylesheet and readStyles. Keeping FIB here would force callers to hold two objects, or would mean a FIB overload that duplicates the logic. So I'll change both parameter types to DocumentModel and keep the parameter name fib, so the bodies read the same.

The bodies then read nFib and any other fields from a DocumentModel. I need to confirm it exposes every field they use. The static check stays FIB.isLegacyVersion, unlike the stylesheet code, which moved to DocumentModel.isWord6Or95. I should check that FIB still provides it. Every caller of the constructor and of saveSegment has to pass the model. Tests should cover three cases: a legacy-version file yields no locations, a save with no file names writes nothing, and a current-format file loads and saves to the same bytes as before.